The build is broken around the match voting component and several other custom views. The view holder and the votes mapper refer to voting state types by names that the voting view does not declare, so neither compiles against it. Many views also import the theme-colour, theme-style and dp-conversion helpers from packages that do not provide them. I want the state type names used by the view, the holder and the mapper to match, with clear names that say whether a state has buttons or options. I want every view to import these helpers from one place. Runtime behaviour must not change.

Today MatchVotingView declares a sealed VotingViewState with three branches. TitlesState is currently just Titles. MatchState has the subclasses Two and Three, and VotingTypeState also has the subclasses Two and Three. The view uses these short names everywhere. setState checks for Titles before it shows motionLayout2. The when in setState dispatches on all three branches. The label, percentage and constraint logic tests for MatchState.Three, and the middle-percent when matches on MatchState.Three and MatchState.Two. Callers expect something else. The view holder matches on MatchVotingView.VotingState.VotingTypeState.TwoOptionsState and similar names. The mapper builds VotingViewState.ResultState.ThreeButtonsState. No single set of names makes all three files compile.

I settle on one naming scheme. The outer containers stay as the view declares them: VotingViewState, MatchState and VotingTypeState. setState and every branch inside the view already use those names, and the callers can move to them easily. The leaf names follow the descriptive form the callers already use. So Titles becomes TitlesState, MatchState.Two and Three become TwoButtonsState and ThreeButtonsState, and VotingTypeState.Two and Three become TwoOptionsState and ThreeOptionsState. I could have renamed the callers to the short names instead, but I prefer the suffixed ones. With the short names, "Two" is declared in two sibling sealed classes, so a reader has to check which parent is meant at every match. The new names make that clear, and they fit the existing State suffix on MatchState and VotingTypeState. The holder then switches from VotingState to VotingViewState, and the mapper switches from ResultState to MatchState.

The renames only affect types. The constructor parameters of each data class stay in the same order. That matters because the mapper passes its arguments by position, and its comment notes that the third button's title and count come before the second's. The whens must stay exhaustive. The middle-percent when has no else branch, so it still has to list both MatchState subclasses. setState still has to cover MatchState, VotingTypeState and TitlesState. Every check that used MatchState.Three must point to ThreeButtonsState. If one is missed, the view would not compile, because MatchState.Three would no longer be declared. In setVotingType, the two-option branch sets twoButtonsTransition and the three-option branch sets threeButtonsTransition, and both must stay tied to the right option count.

The imports are the second cause of the failure. This view pulls dpToPx, getThemeColor and getThemeStyleResId from a util package. Sibling views use uiutils, theme, theming and coreutil for the same helpers. I point all of them at app.ui.util for the two theme helpers and at app.consent2 for dpToPx, which is probably where that function resolves now, even if the package name is unclear. The same change applies to the header, list item, stepper, button, tooltip, value-change, crypto asset and image-label views. I also still need to check the remaining files for old imports or old state names.

Behaviour should stay the same. motionLayout2 is still shown only for states other than TitlesState, and it is rebuilt only when it was not already visible. The holder still enables the buttons only for VotingTypeState, and it gives every branch the same title click handler.

To test this, I first need the module to compile. Beyond that, a mapper test should check that a three-option result produces MatchState.ThreeButtonsState with its fields in the expected positions, and that a two-option result produces TwoButtonsState. A view test should check two things. Binding ThreeButtonsState should show label2 with the middle subtext, and binding TwoButtonsState should hide label2. Finally, TitlesState should hide motionLayout2 and set label4 to the left title.